The rating dialog gets out of sync when a user changes the star rating. Moving between ratings clears the selected low-rating issues internally, but the issue chips still look selected. In the low-rating state the submit button can look disabled while it is still enabled. The low-star state also does not reliably mark the rating as a predefined-issue rating. When the free-text review field appears, the submit button becomes active even if nothing has been typed. The visible chip state, the submit button state and the rating type should always match what will actually be submitted.

The star-change listener stores `ratingSelected` and clears `issues` every time. Nothing resets how the chips look, so any chip tapped earlier stays highlighted while `issues` is empty. The fix is to restore each chip to its unselected look whenever the stars change. I plan a small helper that loops over the five chip ids: `connection_issue`, `game_keep_crashing`, `challenge_problems`, `answer_wrong` and `slow_loading_time`. It sets each chip back to the `transparent_background_rating` drawable and the `dark_grey` text color. That should match the unselected style the chip click handlers use, but I still need to check that they toggle between exactly these values.

In the `v <= 3.0f` branch, an empty `issues` only swaps the button's background to `disabled_background` and leaves `isEnabled` alone. So the user can press a button that looks disabled and submit nothing. I will set `isEnabled = false` alongside the drawable inside the same braces. The same branch should also set `rating.type = FirebaseConstants.RATING.PREDEFINED`. Otherwise a type left over from an earlier high-star pass could go out with the chip issues. I should check where the other branches set the type to confirm this is the right spot.

The method that shows the custom-review field always enabled the button with the red background. I will make it depend on whether `post_review` already has text, choosing `red_button_background` or `disabled_background` to match. This keeps text the user typed before switching stars. Afterward the button has to become enabled once text is entered, probably through a text watcher. I need to confirm one exists, or typing will never enable submit. Tests should cover these cases: select chips, change stars, and check every chip is back to unselected. Drop to three stars with no issues and check the button is disabled. Open the review field with an empty box, then with existing text.